When a Firestore document contains a field whose value is null, the JSON that getDocument sends back to the callback should still include that field, as a JSON null. Callers need to tell a present-but-null field apart from one that is missing.

The test for FirestoreManagerImpl.getDocument stores a player document with name, level, vip, a Timestamp and a document reference, then checks that the JSON has exactly five keys with the right values. It does not cover a null-valued field. I suspect the conversion to JSON skips or drops nulls. On Android, putting a Java null into a JSONObject removes the key, so the field disappears unless JSONObject.NULL is used. That fix belongs in the conversion code, and I still need to check exactly where it happens. This test pins the expected behaviour down.

I am adding a "guild" field set to null to the same fixture rather than writing a separate test. Then the key count rises from five to six, which shows the null field is kept as a key. I assert json.isNull("guild"). Note that isNull also returns true for a missing key, so the length check is what proves the key is really present. The other assertions stay unchanged.